Calling setSelectedObject on the model tree does nothing when no node is currently selected, so code that tries to select an element programmatically in a fresh or cleared tree has no effect. The tree should select the requested element whether or not something is already selected, while still skipping redundant re-selection of the same element.

Right now setSelectedObject reads the tree's selection path and returns immediately if it is null, or if its last component is null. Only when something is already selected does it compare identities and call setSelectionPath. The empty-selection case is therefore a silent no-op, which defeats the method's purpose. I'll nest the checks instead of returning early. When a path and node exist, the identity comparison still returns early, so no selection event fires and the same page is not redisplayed. Otherwise control falls through to tree.setSelectionPath(getPathForObject(element)). A test should pin down three cases: with no selection the element becomes selected; selecting the already-selected element fires no selection event; selecting a different element changes the selection.

While here, I'll register the root model through addListenedObject(rootModel) rather than calling rootModel.addModxListener(listener) directly. That probably lets the TreePanel base class track the object and detach the listener later. I still need to check that addListenedObject attaches this same listener, so updateModel keeps running on model changes.